The MyCycles screen does not compile against the current UI library. It imports RoundedIconButton from app.ui.button and the color constants from a bare theme package, and neither resolves. The screen should build again without changing how it looks or behaves.

Right now MyCycles pulls RoundedIconButton from app.ui.button and AccentColor, BorderColor, DarkTextColor, PrimaryTextColor and WarningColor from the top-level theme package. The button composable in app.ui.button is called RoundedButton, and the colors are probably in app.ui.theme, where the other screens already get their palette. The imports are the cause; the body of the composable is fine.

I will import RoundedButton under the alias RoundedIconButton, so no call site in MyCycles has to change. Renaming every call is the obvious alternative, but the alias matches what the other screens are being changed to, and it keeps the edit to imports only. I will point the five color imports at app.ui.theme. I still need to check that RoundedButton takes the same parameters the existing calls pass, and that each color name exists in app.ui.theme. The real test is that the module compiles and the screen renders as before.